Calling MessagePad.close() when no message pad is showing clears the canvas's mouse listener and can fire a close callback a second time. Closing a pad that is not open should change nothing: the canvas keeps whatever listener it has.

Right now close() only checks that instance is non-null before calling closeWithResult(MSGPAD_NONE). That path puts savedMouseListener back into canvas.pMouseListener and then sets savedMouseListener to null. After a pad has already closed, savedMouseListener is null. A second close() therefore overwrites whatever listener the canvas has since been given with null, and probably runs the result handling again.

I'd rather guard at the public entry point with isOpened() than make closeWithResult tolerate being called on a closed pad. The restore-and-notify logic is correct whenever a pad really is open. The fault is only in calling it when no pad is open. The scene null check inside closeWithResult stays as it is. Its comment no longer needs to describe close() running before any open.

The test should open and close a pad, then install a fresh listener on the canvas and call close() again. It should assert that the listener is still non-null and that the recorded open and close callbacks are unchanged.